When the settings screen's saved token has expired, it silently logs the user back in. It should then use the new token for later edits such as changing sex. Today those edits keep failing with the stale token. WeChat re-logins also store the whole response object instead of just the token.

Today the response handler stores jsonObject's "data" string in SharedPreferences under "token", but it never updates the activity's own token field. Every request the screen makes afterwards still carries the expired value. For a WeChat login, "data" is probably an object rather than a bare string, so I have to pull its "token" field out before storing it. On top of that, the query_info relogin branch checks userName, not phone, before calling requestHelper.login. That is why a saved phone and password may never trigger the password relogin. I'll switch it to phone, assuming phone is what gets loaded from the "loginUser" preference.

The fix is to unwrap the WeChat payload, assign the result to the token field, and then persist it. Re-reading preferences before each request would also work, but it is noisier than keeping the field in sync. The test should seed an expired token, a login user and a password, and let the silent relogin finish. It should then pick "女" from the sex dialog and assert that the server saved it, which shows the fresh token was used.